Offline downloads can produce a corrupt video file in two situations. The first is a server that ignores Range requests and answers with 200 and the whole file. The second is a segment whose connection drops partway. In both cases the segments are still stitched into video.mp4 and the item is marked done. What I want is this: a Range-ignoring server still yields the exact file. A truncated segment marks the item failed, leaves no merged file, and can be resumed later.

Right now the segmented download in OfflineDownloader merges the part files in index order once the pool drains. The only exception is a paused item. There is no check that the bytes fetched reach total, so a part cut off mid-body still gets merged into a wrong video.mp4 and the item is marked done. On the Http side, the ranged download seeks to from and writes whatever stream comes back. When a server answers 200 with the full body, every segment writes the file's opening bytes at its own offset. The fix here is not to special-case status codes in the downloader. Instead, when the code is not 206, the Http side skips the first from bytes of the stream and stops reading once the range is full. After the pause check, the downloader throws if got is less than total. Part files stay on disk, so a retry skips the finished segments. I'm also moving the merge streams into try-with-resources so a failure doesn't leak handles.

The test should use a mock server that returns the whole file with 200 on GET. It should assert that the result is byte-identical to data. It should also simulate DISCONNECT_DURING_RESPONSE_BODY on one middle range, assert STATUS_FAILED, and assert that no video.mp4 exists. I still need to confirm that the thrown exception really maps to STATUS_FAILED in the caller.